CommonUtils.capitalizePrefix misbehaves when the prefix of the input string holds regex metacharacters, or when the upper-cased prefix holds `$` or `\`. Instead of upper-casing the prefix, it throws or produces the wrong text. It should treat both as plain text.

Right now capitalizePrefix compiles the first prefixLen characters of str straight into a Pattern and passes the upper-cased prefix to replaceFirst as the replacement. Both spots interpret special characters. A prefix like "(a" or "[x" can fail to compile, and "a.b" compiles but is read as a pattern, not as literal text. On the replacement side, a `$` followed by a digit is read as a group reference, and `\` is an escape. The function is meant to upper-case characters, not match patterns, so both sides should be literal. I wrap the prefix in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs the Matcher import.

I could drop regex entirely and concatenate the upper-cased prefix with the rest of str. That would change behavior if the prefix shows up first somewhere other than index 0, which it can't, since it is a substring starting at index 0. Still, quoting is the smallest change and keeps the current structure. Behavior when prefixLen exceeds the string length stays as it is, because substring still throws. Tests should cover prefixes containing "(", "[", ".", "$1" and "\", and check that the output is the upper-cased prefix followed by the unchanged remainder.